The Robolectric UI tests can reach home, but they have no way to get into a room's group info screen the way a user does. The new tests for tasks and incidents/delays need to open a room's chat from the list and then its group info. They also need to inspect the fragment currently shown in home's navigation host. Without shared test helpers, each test would repeat fragile navigation and view-searching code.

The shared test helper object Linq already starts activities and finds views by id. It has nothing for home's navigation. The upcoming TasksTest and IncidentsTest both start from home as "luis" and need to land in group info for the flight room, then tap into their own screens. So I want one helper that does what a user does. It waits until the chat list's RecyclerView has a row showing the room title, clicks it, and waits for the nav controller's current destination to be chatFragment. Then it calls onNavigateToFiles on HomeActivity, which is what the chat toolbar tap probably triggers, and waits for groupInfoFragment. Waiting on destination ids through idleUntil is better than fixed idling, because list rows and navigation settle asynchronously.

I also need nav() to get the NavController from nav_host_fragment_container, and shown() to return the host's primaryNavigationFragment so tests can read the visible page. For matching rows I'll add a recursive View.hasText. It compares a TextView's text exactly and descends into ViewGroups. Tests import it to search rows in the pager lists. The first() after idleUntil assumes the row is still attached. A test should pin that group info opens for the seeded flight room.